When a player holds a Superb Warfare gun in the off hand, the model's hold_offhand track ignores it and plays the pack's generic hold_offhand rule for the item. Packs that provide a Superb Warfare off-hand clip should have that clip play instead, so off-hand guns look right.

Today OffhandAnimator pauses while the off hand swings or uses an item. Otherwise it asks the model data's off-hand HeldItemCondition for a key and plays that. Nothing on this track knows about guns. So a Superb Warfare gun in the off hand gets whatever the pack's item rules say, even when the model ships a "superbwarfare:hold_offhand" clip. The main hand already has gun-specific handling, so the off hand needs the same. I'll check the off-hand stack (m_21206_) for a gun model result through AmmoItemIds.getGunModelOf. That check goes after the pause test, so swings and uses still pause. It goes before the HeldItemCondition lookup, so pack rules still apply to non-guns. A null result falls through.

The rest of the work is in AmmoItemIds. It needs the new lookup, and the player renderer's hide check moves to isHidden, which may matter for guns held in either hand. I still need to look at that helper. In tests, a player in the model gear holding a Superb Warfare gun in the off hand should play "superbwarfare:hold_offhand". An off-hand swing should still pause the track, and a non-gun off-hand item should keep the pack's rule.